Navigation calls across the modules go through a class named RouterManager, but the routing entry point is now Router. The equipment type item's province, operator and brand list navigation has to call Router so that it matches the other modules and still builds.

In EquipmentTypeItem, the click handler branches three ways. If the device needs a place and no title is chosen yet, it opens "/manage/stb/province" with deviceId. If a title is chosen, it goes straight to "/manage/stb/operator" with provinceName. Otherwise it opens "/manage/brand/list" with type and the device id. All three call RouterManager.getInstance().build(...). The other modules are switching to Router.getInstance(), including their imports and the generated ARouter Autowired injector. This class has to follow or it will reference a name that no longer exists.

I am only changing the receiver in the call chain. The paths, extras and branching stay as they are. I still need to check whether the import for this class needs updating too, since the lines I'm changing don't include it. A test should confirm that each branch still navigates to the same path with the same extras.